On the chart layout settings screen, turning on the first row and then turning on the combined option crashes the app. The combined option tries to put its image into a seventh slot when the list only has six entries. What should happen instead is that the combined option's image appears in the last slot of the option list and the screen keeps working. This is a plain toggle sequence that any user can hit, so it needs to work, and a regression test should cover it.

The trouble is in how PaipanSetiActivity updates its option list when the combined option is switched on after the first row is already on. From the crash, the code seems to write the combined option's image to a fixed position, slot 7. With the first row on, the list has six entries, so that position is past the end. That fixed position probably assumes a list layout that no longer holds once the first row has changed how many entries there are. I would rather place the entry relative to the list's actual size, so it always lands in the last slot, than add another hard-coded index for this one case. Any other hard-coded positions in the same toggle handling still need a look, because they may break in the same way.

Turning on the combined option also turns off the odd double option. The update has to respect that, and the order of the two toggles matters. The test needs to reach into the screen, so the activity's binding must be reachable from the test as a field, and its SetiAdapter's items through a getSetiAdapter accessor.

The test should start the app, build the activity with Robolectric, and click rightPanel and then unitView. It should then check that the last adapter item equals a SetiBean with resource 2131755056 and false. That comparison depends on SetiBean having value equality, which I still need to confirm.